The score-chart screens hard-code the baseline scale value 1500 in several places. This covers the per-category chart, the two-side comparison chart and the later category chart. The same literal appears both when the bar divisor is computed and when the axes are drawn. Anyone who wants to tune the default chart range has to find and edit every copy. If one copy is missed, the axis labels and the bar heights fall out of step. The baseline should be defined once and shared by all these screens, with no change to how the charts look today.

Three screens in GameScreen size their bar charts the same way. After finding the highest score in Game.vars[4], each one checks it against 1500. If the score is higher, the divisor Game.vars[9] becomes Game.vars[4] / 120. Otherwise Game.vars[4] is clamped to 1500 and the divisor is fixed at 12. The draw code for each screen then calls Game.drawChartAxes with 1500 / Game.vars[9] as the axis scale argument. So 1500 appears three times in the comparisons, three times in the clamps and three times in the axis calls. All nine uses must agree, or the axis stops matching the bars.

The problem is plain duplication of a magic number that has a single meaning. When two copies of the same value live far apart in one large file, a future edit can easily change one and miss another. I want one named value on Game, called SCORE_SCALE, that every site reads. Game already holds the shared state these screens use (vars, categoryScores, drawChartAxes), so the constant belongs there rather than in GameScreen. That constant has to be added to Game with the value 1500, and its modifiers need checking so it resolves from GameScreen.

I am deliberately leaving 120 and 12 as literals. The comment ties them together: 1500 / 12 gives 125 px, and max / 120 gives a tallest bar of about 120 px. In principle 12 could be written as the scale divided by the target height, but doing so would change the rounding (1500 / 120 is 12 only because integer division truncates 12.5). Folding the pixel heights into this change would widen its scope beyond naming the baseline. I am also not pulling the whole sizing block into a helper. Each screen computes Game.vars[4] differently before the clamp, and the aim here is a pure rename with no behaviour change.

The edge cases are unchanged because the value is unchanged. Scores of exactly 1500 still take the clamp branch, since the test remains a strict greater-than. Game.SCORE_SCALE / Game.vars[9] stays integer division, so a large divisor still gives a truncated axis step. Game.vars[9] is always at least 12 in the clamp branch. It is at least 12 in the other branch too, because Game.vars[4] is above 1500 there. So the division in the axis call cannot hit zero. I should search the rest of the project for any other 1500 that means this same scale, such as other chart screens. I should not touch unrelated uses of the number.

For verification, a test should drive each of the three screens with a maximum score below 1500, exactly 1500, and above 1500 (for example 2400). It should confirm three things: Game.vars[9] comes out as 12, 12 and 20, Game.vars[4] is clamped only in the first two cases, and the axis scale argument matches the earlier values.